CacheKey depends on project helpers to snapshot its extras map and to compare fields null-safely. These should be replaced with the equivalent Kotlin standard-library calls, so the class stops depending on the local helpers. Equality and hashing behaviour must stay the same.

CacheKey copies the incoming extras in its constructor with MapUtils.copyMap. The comment there says equality and hashing depend on the stored map, so the copy is what keeps later changes by the caller from altering a key already in use. In equals, both key and extras go through NullSafeEquals.equal. The aim is to use the Kotlin standard library for these rather than local helpers. MapsKt.toMap gives a copy, so later changes to the caller's map do not reach the stored map. An empty or single-entry input may come back as a different Map implementation, but map equality and hashCode are defined by content, so this does not matter.

NullSafeEquals also has to expose areEqual instead of equal. That change probably sits in the other files, along with any other callers, which still need a look. hashCode is not visible to me, so I need to confirm it hashes the stored extras.

Tests should check three things. Two keys built from equal maps are equal and hash alike. Mutating the source map after construction changes neither. A null key compares correctly.